Several test classes each carry their own copy of the same helpers: one mounts the to-do list fragment in a bare BaseActivity, another simulates a pull-to-refresh finger drag. If one copy changes, the others drift out of step. Each setup should live in one place and be shared by the tests that need it.

In MerchantRemindActivityTest, rowIntent builds a BaseActivity and then mounts a new TodoFragment into android.R.id.content itself, with a begin/add/commit plus executePendingTransactions. That is the same sequence TodoFragmentTest's private show() runs. MerchantVisitListActivityTest has the same kind of duplication: a private pull() that matches TodoFragmentTest's package-private pull() and sends the same down, move and up events. I will pull the mounting code out of show() into a public static showIn(BaseActivity) that returns the fragment, and make pull public, since both callers sit in a different package from com.lanvaro.cloud.fragment.

I prefer this to a shared base class or a new utility file. AppTestBase is the parent of every test, and these helpers only concern the to-do list and pull-to-refresh. TodoFragmentTest already owns both helpers and their doc comment, so the other tests can reference it directly. rowIntent still creates its own host, passes it to showIn, and reads the list view from the returned fragment's view. Its behaviour should be unchanged, so no new test is needed. The existing row-click and pull assertions should simply still pass.